Several click listeners, including DialogClickListener, guard their captured arguments and intermediate values with a project-local null-check helper, `checks.NullChecks`. Other listeners use a different, unclearly named helper for the same job. This gives the codebase two or three ways to express one check, and it hides the fact that these guards are the standard Kotlin runtime checks. I want every such guard to call the Kotlin runtime's null-check functions directly. The parameter-name and expression strings must stay the same, and click behaviour must not change, so that null-check failures look the same everywhere.

DialogClickListener is one `View.OnClickListener` that handles several cases. Each case casts its `first` and `second` fields to concrete types: a `Function2` with a `RingtoneItem`, `CallAnnouncerActivity` with its binding, `FlashlightActivity` with its binding, or `ThemeDialogFragment` with `DialogThemeBinding`. Each case then calls `NullChecks.checkNotNullParameter` on both values, using labels such as "$clickAction", "$data", "this$0", "$this_apply" and "$this_with". After that it does its real work. It invokes the action with code 0, opens a `TimeDelayDialog` or `RadioOptionsDialog` when `HelperFunctions.isClickAllowed()` returns true, or applies a theme. The theme branch also calls `NullChecks.checkNotNullExpressionValue` on the button's context and on the strings returned by `getString` before it passes them to `showToast`.

The problem is not a wrong result but duplication. These guards are the standard Kotlin parameter and expression null checks. `kotlin.jvm` types like `Function2` are already imported, so the Kotlin runtime is probably on the classpath already. Even so, the code routes the checks through `checks.NullChecks`. Other listeners use a helper whose `i`, `h` and `o` methods are unclear, and only their argument strings show that they do the same thing. Anyone reading these listeners has to confirm that each wrapper matches the real `Intrinsics` behaviour before they can trust it.

I'll replace each call one for one: `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, with the import swapped to `kotlin.jvm.internal.Intrinsics`. In the other listeners, the unclear helper's calls map the same way, and its `o` maps to `Intrinsics.throwUninitializedPropertyAccessException`. I considered two alternatives. One is `Objects.requireNonNull`. The other is removing the checks, since the casts already fail on bad input. Both would change the exception messages, and removing the checks could also change where a failure surfaces. Keeping the same functions and the same label strings keeps any failure output as close as possible to what it is now.

The main edge case is what happens on null. `Intrinsics` throws a `NullPointerException` whose message includes the label. I still need to check what `NullChecks` and the other helper throw. If either throws a different exception type or builds a different message, a caller or test that matches on that text would notice the change. Everything else in each branch stays exactly as it is: the action codes, the `isClickAllowed` gating, the dialog constructor arguments and the "DialogFragment" tag, and the toast strings.

DialogOpenListener, ActionClickListener2, ThemeClickHandler and RingtoneClickListener need the same edit. I should search for any remaining imports of `checks.NullChecks` and uses of the other helper. Once nothing references `NullChecks`, it can probably be deleted, but I want to confirm it has no other callers first. I also need to confirm the build actually depends on the Kotlin stdlib and doesn't only compile against it.

A test should cover two things. With non-null arguments, each listener should do what it does now: the ringtone case invokes the action with `data` and 0, and the dialogs open only when `isClickAllowed` is true. When a captured argument is null, the listener should throw `NullPointerException` with a message that names the label, for example "$clickAction", and it should not reach the action.